Searching Migu breaks or returns wrong results when the query has spaces, non-ASCII text such as Chinese titles, or reserved characters like & or #. The raw query goes straight into the request URL and garbles it. Migu results whose formats are all low quality also show up as songs with an empty play and download URL, and these cannot be played. The query should reach the server intact, and only songs that actually have a usable URL should be listed. The other search sources in the app have the same query problem and need the same fix.

Today the Migu loader builds the search_all.do URL by putting fragment.query directly into the text parameter. Any space, ampersand or non-ASCII character either breaks the URL or splits the parameter, so the server sees a different query or rejects the request. After parsing, the loader picks a URL from the rate formats. The first pass looks for HQ. The second pass, which runs only when HQ is missing, takes the first entry that is not LQ. If every entry is LQ the URL stays empty, yet songs.add(song) runs anyway. That produces entries with empty song and download URLs.

I'll wrap the query with URLEncoder.encode(fragment.query, "UTF-8"). This is a single plain encoding because text is an ordinary parameter, unlike the ccmixter sub-queries that need double encoding. The UTF-8 call declares UnsupportedEncodingException, which is an IOException. This code sits in the loader's try, next to the blocking OkHttp call, so the catch probably already handles it. I still want to confirm that. URLEncoder turns spaces into plus signs, which query parameters accept. The searchSwitch JSON literal stays as it is. For the empty URL case, I'll guard the add with TextUtils.isEmpty(url) so LQ-only songs are skipped rather than listed. I'll also reword the comment above the second pass to match. I'm not adding a fallback to LQ, because that would change which quality gets served.

The Baidu client gets the same encoding, and the ccmixter client and fragment get the double encoding. Baidu also gets the stray </em> stripped from the artist. A test should check that a query with spaces, & and Chinese characters reaches the server encoded as one text value. It should also check that a song with only LQ formats is left out while HQ and other non-LQ songs are kept.